The data-binding classes for the program post screen and several other layouts compare variable and field ids against bare integers such as 17, 33, 3, 18 and 0. They also pass those integers to notifyPropertyChanged. The numbers only match today's id assignment. If a bindable variable is added or renamed and the ids shift, setVariable silently refuses variables and change callbacks stop firing, and no compile error warns of it. The classes should follow whatever ids the project's binding resource class defines, so they stay correct as layouts evolve.

Right now setVariable in FragmentProgramPostBindingImpl routes 17 to setFragment and 33 to setViewModel, and returns false for anything else. Those setters call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelPostText and onChangeViewModelIsPostHidden, treat fieldId 0 as a change of the whole value and set dirty flags 0x1 and 0x2. The comments even spell out that 17 and 33 are the ids for fragment and viewModel. The trouble is that the numbers are positional, so any change to the set of bindable names can move them. The same pattern appears in the challenge notice detail, select images, board item, post and gallery post bindings.

The fix I want is to import the app's BR class and use its symbolic fields: BR.fragment, BR.viewModel and BR._all here, and BR.selectionManager, BR.boardItem and BR.hasLiked in the other files. I prefer this over local constants in each class, because per-file constants would just duplicate the fragile numbers in a new place. BR is the single source the framework itself uses to assign ids. The logic stays the same: the branch order, the dirty-flag bits and the false return for unknown ids remain. The casts stay, so a value of the wrong type still throws ClassCastException. Only the source of each id changes.

Every binding implementation that uses these literals has to change together, including files beyond the ones I have open. Mixing literal and symbolic ids would keep the original hazard. The inline comments that quote 17 and 33 become stale and probably want rewording. A test should set fragment and viewModel through setVariable using BR ids and expect true. It should check that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.